The dashboard requests call a URL helper named getDashboardInitial2. The name says nothing about which endpoint it resolves, and it is easy to confuse with getDashboardInitial, which points to a different path. The helper should be renamed to describe the initial_dashboard endpoint, so readers can tell which call hits which path without opening the Url class.

Both APIRequest blocks in Dashboard build their call through requestDashboard(Url.getDashboardInitial2(), getAuthorization(), getParameter()). In Url, that method decrypts "/api/dashboard/initial_dashboard.json", and its doc comment warns that it is a separate path from getDashboardInitial. The trailing "2" hides that difference. I am renaming the method in Url to getDashboardInitialDashboard so the name follows the path's last segment. I am not merging it with getDashboardInitial or redirecting it, because that would change which endpoint is hit. Only the identifier changes. The returned path, the authorization and the parameters stay as they are.

Both call sites in Dashboard have to switch to the new name. I still need to search the project for any other callers of getDashboardInitial2, since a leftover one would fail to compile rather than misbehave at runtime. The same clean-up renames getCustomerShow to getBottleCustodyCheckUserContact and fixes a few misspelled local variables elsewhere. A test only needs to pin down that both Dashboard requests still target the initial_dashboard path.